The offer API client refers to its HTTP and Retrofit types through short, unclear names (d0_2, w_2, vi.z_2, ji.a_2 and single-letter builder calls) instead of the standard OkHttp and Retrofit APIs. It reads settings through property-style access that no longer matches the settings and config holder, which now expose getter methods. The file is hard to read and out of step with the rest of the SDK. It should use the ordinary library APIs and current accessors without changing behaviour. Tests also need to point the client at a local server without editing code.

Right now the client builds an HTTP client through calls like vh.z_2.a_2().f(...), .e/.R/.Q for the three timeouts, .b(...) and .a(...) to attach interceptors, and .c() to build. It then builds a Retrofit instance through vi.z_2.b() with two converter factories whose names are just as unclear. The logging interceptors are ji.a_2 objects with their level set through d(...). Each step matches a well-known OkHttp or Retrofit builder call. With names like these, nobody can tell which interceptor is a network interceptor and which is an application interceptor, or which converter takes priority. Nothing can be checked against the library documentation either.

Other parts of the SDK are moving to app.offerwall2.ConfigHolder. There, the builder and the SDK settings expose getter methods such as isDebugLogging(), isProduction(), getLanguageName(), getLanguageCode() and getFriendAuthCode(), and the view model and dialogs already call them that way. This client still reads them as properties, so I switch to the method calls.

I want a straight translation, not a redesign. The connection specs stay MODERN_TLS plus CLEARTEXT, and the connect, read and write timeouts stay at 120 seconds. The logging interceptor from createLogInterceptor stays a network interceptor. The debug interceptor, the header interceptor and ApiInterceptor stay application interceptors, in the same order. The scalars converter stays ahead of Gson, so plain String responses still come through as raw text. I could also fold the lazy retrofitInstance getter into a plain val. But the comments say httpClient must be declared above apiService, because building Retrofit reads it during object initialization. I keep that ordering and the getter shape rather than risk a null client during init.

The one behaviour I add is a base URL override. Retrofit.Builder.baseUrl takes a value from System.getProperty, with today's URL as the default. Tests can then point the client at a local mock server. Because Retrofit is built while the object initializes, the property has to be set before OfferApiClient is first touched. The override must also be a full URL ending in a slash, or baseUrl will reject it.

In addCommonHeaders I keep the same headers and values: currency is USD, version is 1.0, and language and isProduction come from the settings. authcode still falls back to an empty string when the code is missing, inside the existing try/catch. The log level is still read once, when the client is built. These are existing behaviours, and this translation leaves them as they are. Interceptor becomes a SAM lambda over Interceptor.Chain. It returns chain.proceed with the rebuilt request, which replaces the old chain.a(request.b()).

A test should set the base URL property to a MockWebServer address, initialize the client and make a call through apiService. It should check that the request carries the currency, version, language, isProduction and authcode headers, and that authcode is present but empty when no settings are configured. It should also confirm that a String response comes back as raw text through the scalars converter, and that a JSON model deserializes through Gson. A separate check on the built client should pin the 120-second timeouts and the two connection specs. I still need to look at ApiInterceptor and OfferWallApi to make sure they already compile against the real OkHttp and Retrofit types.